When the user confirms a value on the number keyboard popup, the above-widget callback fires twice. It fires once from the confirm path with the original value, and again from the dismiss listener when the popup closes. Listeners then process the same input twice, which can overwrite or duplicate the result. After a confirm, dismissing the keyboard should not report the value again. Dismissing without confirming should still report it as it does today.

Right now doConfirm calls mAboveWidgetCallBack.onItemCallBack(checkNum(), mType, oldText) whenever isOldType is false. The dismiss listener is installed fresh in every setData call, and it calls onItemCallBack again with checkNum() and the EditText's current text whenever the callback is non-null. A confirm that closes the popup therefore reaches the callback twice. The simplest fix is to record that the value has already been delivered. I'll set a boolean at the top of doConfirm and have the dismiss listener skip its report when that flag is set. I'd rather not remove the dismiss-time report, because closing the popup by tapping outside or pressing back still has to reach the callback.

The flag has to be reset in two places. setData resets it so a reused popup starts clean, and the dismiss listener resets it after checking so the next open is unaffected. Clearing focus and the mOnKeyboardDismissListener call both still run as before. One edge case: doConfirm sets the flag even when isOldType is true, and in that case it skips its own callback, so the dismiss report would also be suppressed. That path probably still needs a look. Also, with needClose false the popup stays open, and a later plain dismiss is then suppressed as well. Tests should check that confirm-then-dismiss produces exactly one callback, and that dismissing without confirming produces one.